When the battery widget's saved layout name no longer exists in its theme package, loading the theme crashes. Resetting the old theme also builds the placeholder widget view against the wrong package. The widget should fall back cleanly and always show its placeholder.

Right now, when a layout name is saved, ThemeEngine looks it up with themes.get(layoutName). If the theme package no longer offers that name, theme becomes null, and the equals() call further on throws. A stale setting left after a theme package update is enough to trigger this. The fix is to check themes.containsKey(layoutName) before the lookup. A saved name that is missing then takes the same path as no saved name, which is the first key's theme. That keeps the existing fallback instead of adding a second one. The case to test is a saved layout name that is absent from the themes map. It should come back as the first theme and not throw.

resetOldTheme creates its RemoteViews with mCurrentTheme.getThemePackage() but passes R.layout.layout_widget. That id is a resource in our own app, so resolving it inside the theme's package is wrong. It should use mContext.getPackageName(). I'll correct the doc comment to match.